When the device table model grows from another thread, the sortable table can get out of step with it. An insert event can arrive after more rows have already been added. The sorter then works from a wrong row count, and rows go missing, the view breaks or exceptions are thrown. The table should always show exactly what the model holds.

JSortableTable currently passes every TableModelEvent straight to JTable.tableChanged, and the row sorter applies it. For an INSERT, DefaultRowSorter assumes its view count plus the inserted range equals the model's current row count. When the model is filled by capture or scan threads and the events are queued onto the event thread, an insert can be announced while the model has already grown further. The sorter's counts then disagree, and it can index past its arrays or drop rows. I could make the model fire events only on the EDT, but other classes fire these events and I would rather not rely on every caller doing that.

So I check each INSERT against the sorter. If the view row count plus the inserted range does not equal getModelRowCount(), I pass a full-data TableModelEvent to super.tableChanged instead. A full change makes the sorter rebuild from the model as it stands. An on-time insert still goes through as an insert, so the selection is kept in the common case. When there is no sorter, nothing changes.

One edge case still needs a look. If a filter hides rows, the view count is lower than the model count, so every insert counts as late. That gives a full rebuild, which is correct but slower.

A test should fill the model from a background thread during a scan. It should then check that the table's row count matches the model, with no exceptions on the event thread.